When a kingdom has land but no home set yet, drawing the home markers goes wrong. It probably fails partway, so kingdoms processed after it also lose their markers. Homeless kingdoms should simply get no home marker, and every other kingdom should still be drawn normally.

In the marker code, the home branch runs when the "showhome" setting is on and the kingdom has at least one land. It chooses maps by the first land's world, and the balloon location uses the home's own world. Nothing checks whether `home` exists, so a kingdom without a home reaches code that reads from a null home. That probably throws, and the exception likely cuts short the loop over the remaining kingdoms. The fix is to require `home != null` in that same condition. The kingdom's land and other markers are untouched, and only the home balloon is skipped. I prefer guarding the condition to substituting a fallback location, because a made-up home position would mislead players.

In the test, I stop setting a home for South and add it before North. That order matters: if the homeless kingdom came last, a failure could go unnoticed. The existing assertion on the marker set keys stays as it is. The test should confirm that South is drawn without a home and that North, which does have a home, is still drawn after it.